The SpellCard attack still refers to the old generic Entity type from the world package. Its trigger callback, its anchor list, and the markers it creates for the core and for each orbiter anchor all use that type. The rest of the pattern code is moving to the bullet type Bullet2: callbacks, tasks and handlers now take a Bullet2, and the exit and hold casts use it too. This file should follow the same type so the spell card keeps compiling and behaves as before against the migrated callback and marker APIs.

Today SpellCard imports the world package's Entity and uses it in several places. It is the parameter of the anonymous Trigger's fire method, which places a Blossom at the anchor's position. It is the element type of stream2, the list that collects anchors. It is the declared type of the core marker and of each orbiter's anchor returned by screen.markers.create. It is also the cast target when the two loops iterate stream2 to scale and rotate anchors. None of this logic needs to change. The spell card only reads position and hands anchors to the transform and spawning actions.

The need comes from the wider migration. Sibling files are switching their callback signatures to Bullet2: EntityCallback.update, EntityTask.dispatch and EntityHandler.handle. They are also switching casts such as the ones passed to actions.moves.exit and hold. Trigger.fire probably changes to take a Bullet2 as well, so the override here has to match or it stops compiling as an override. screen.markers.create probably now returns a Bullet2, and keeping the locals typed as Entity would either fail or force a pointless cast. I still need to confirm both against the Trigger and markers sources.

I could keep Entity and cast at the boundaries, but that fights the direction every other file is taking and leaves mixed types inside stream2. Swapping the type wholesale is simpler. It is a one-for-one rename of the type in this file: the import, the fire parameter, the a_2 generic, the two marker locals and the two iterator casts. Field access stays the same, since anchor.position is still used for placeAt. I need to check that Bullet2 exposes position, and that the transform actions (spinFor, spin, scaleTo, rotateBy, lookAt) and spawning.spawn accept a Bullet2.

Edge cases are few. The iterators over stream2 are raw Iterator objects with casts, so a stray non-Bullet2 element would surface at runtime rather than at compile time. Every add to stream2 should therefore be checked to put in a marker created the same way. Also, the Actor import from world.actors stays in place, so I shouldn't remove imports beyond Entity. I should also search the file for any other Entity use that isn't obvious, such as an instanceof check or another cast, before dropping the import.

For testing, the main check is that the project compiles with the override annotations intact. Beyond that, running the spell card should show the same behaviour as before. A Blossom should appear at each triggered anchor's position, and the core marker should still be spawned and looked at. The anchors in stream2 should still scale to 0.5 and then back to 1.0, rotating by -360 divided by arcfanSegments over 160 frames each time.